Image loading call sites disagree on what to call the same arguments. Depending on the screen, the image source is passed as `imageUrl`, `image`, `model`, `imageUri` or `src`. The description is passed as `imageDescription` or `contentDescription`, alignment as `contentAlignment` or `alignment`, and the sizing hint under several other names. This makes the placeholder image composable hard to use correctly and easy to misuse when copying code between screens. Every gallery, opener, video and article screen should call it with one consistent, Compose-style set of argument names. What each screen displays must not change.

In the gallery code here, the `ImageWithPlaceholder` calls use `imageUrl`, `imageDescription`, `contentAlignment`, `width` and, in `PhotoViewGallery`, `crossfade`. `SmallVideoView` in the same file already mixes `imageUrl` with `contentDescription`. The opener, video strip and article screens use `image`, `model`, `imageUri`, `src`, `scale`, `shapeSize`, `imageWidth` and `maxImageWidth` for the same ideas. The composable's public parameters have drifted, and callers only compile because each follows whatever name it was written against. I want one signature and every caller moved onto it.

For the names, I'm mirroring what Compose's own `Image` uses: `contentDescription`, `alignment` and `contentScale`. Anyone who knows the framework then reads these calls without looking up the wrapper. For the source I'm using `imageData` rather than keeping `imageUrl`. The callers pass plain URLs, and in the video cases possibly null values such as `component.video.image?.prefferedSrc_16_9`, so a name that doesn't promise a non-null URL fits better. The sizing hint becomes `widthInDp`, because a bare `width` is easy to confuse with a modifier width and doesn't say the value is a `Dp`. `crossfade` becomes `crossfadeEnabled` so it reads as a flag. I considered keeping deprecated aliases, but the overloads would keep the ambiguity alive. A straight rename lets the compiler point out every caller.

All calls here use named arguments, so the rename is mechanical and argument order doesn't matter. The values themselves stay as they are. `prefferedSrc_16_9` and `title` are still what get passed, `ContentScale.Crop`/`Fit`/`FillWidth` are unchanged, and `screenWidth / 3` is still the width hint in the grid tiles. The nullable sources in `SmallVideoView` probably need the new parameter type to still accept null; I'll check that the null path still shows the placeholder.

The same sweep has to reach the other screens: the universal and super openers, the video components, the tablet landscape article and the phone article. While I'm there, I'll give `ColoredPrefixComponent`'s prefix argument one name, since it has the same drift between `model` and `coloredPrefix`. Any other caller of either composable must be updated, or the build fails.

Mostly the compiler is the test. If screenshot tests exist for the gallery and the openers, they should show identical output. That means crop alignment is still centred, `PhotoViewGallery` still crossfades, and the descriptions still reach the semantics tree for accessibility.